The stream-options click handler for series episodes has fallen out of step with the rest of the player code. It still calls binding fields, settings getters, extractor methods, stream-source flags and per-player click listeners by names the neighbouring dialog handlers no longer use, so it no longer matches the project's current API. I want it to use the same names and calls as its sibling handlers. It must keep the same routing: cast queue popup, YouTube, supported hosts, external-player picker, then the built-in player with the subtitle URL. Episode playback from this dialog must keep working.

Right now the handler takes a picked index, reads the video at that position from the first episode of the first season, and routes it. With an active cast session it builds a queue PopupMenu anchored on owner.binding.anchorView. A YouTube link sets the presenter's itag from the default quality and runs a YouTube extractor. A hosted link gets a fresh LinkExtractor with an ExtractedLinkListener. When external players are enabled it shows a bottom sheet with VLC, MX and in-app choices. Otherwise it calls owner.openPlayer with the presenter's player extra. That ordering is correct and I am keeping it.

The trouble is the vocabulary. The sibling listeners have moved on. StreamChoiceListener3 anchors its queue popup on binding.downloadButton. AdSelectionCallback reads getSettings().getDefaultYoutubeQuality(), checks getSupportedHosts(), reads getSettings().getExternalPlayers(), and starts YouTube resolution through a method named b(link, true). SourceSelectListener now calls playSerieStream with the presenter's subtitleUrl. This file still uses anchorView, getConfig(), getDefaultQuality, getHostedLink, getEnableExternalPlayers, extract on the YouTube path, and openPlayer with getPlayerExtra. It has to follow the same names or it will not line up with the types it touches.

I will do a straight rename per call site, not a restructure. The long chained cast through EpisodeGroup, Episode and StreamSource is ugly, and pulling the StreamSource into a local would be tempting. The sibling handlers keep the same shape, though, and I want this to stay a mechanical alignment that is easy to check against them. For the same reason the duplicated dialog.show() and setAttributes pair stays as it is. The YouTube path now uses StreamLinkExtractor and calls b(..., true), matching the pattern in AdSelectionCallback. The three bottom-sheet listeners become VlcPlayClickListener, MxPlayerQualityClickListener and SourceSelectListener, and the close button gets CloseDialogClickListener. SourceSelectListener already plays through playSerieStream and subtitleUrl, which fits the fallback branch here.

On the hosted path, getLinkExtractor() probably returns a wider type now, so I will cast it to LinkExtractor before setting its listener field. The extractor is created and installed just before that, so the cast holds as long as nothing else swaps it in between. The listener is still set before extract is called, so results belong to this media.

Edge cases carry over unchanged. A null default quality throws on equals, and any quality other than "360p" or "720p" leaves the earlier itag in place. An out-of-range index or an empty seasons or episodes list throws before any routing happens. The first branch that matches wins, so a source flagged as both YouTube and supported-host still goes down the YouTube path.

Other code probably needs a look too. I need to confirm that the owner's presenter exposes subtitleUrl and playSerieStream on this owner type, that getSettings().getSettings() is the right chain for this settings object, and that the four renamed listener classes take (owner, media, index, dialog) and (dialog) constructors. A test should pin down the routing for each flag combination. It should check the itag is 18 for "360p" and 22 for "720p" and unchanged otherwise, that the hosted path installs a new extractor whose listener is set before extraction, and that the fallback passes the stream link and subtitle URL to playSerieStream.